The record-group filtering in the cloud storage view model keeps the last filter state in four fields named only by number, cachedFlag1 to cachedFlag4. Inside the function that builds the filtered list, the current states are likewise held in locals named current1 to current4. Nothing in those names says which flag is human, special, pet or motion detection, so every edit of the cache check means reading back to the assignments. I want these names to say which filter each one tracks. Filtering behaviour and caching must stay exactly as they are.

Today getFilteredRecordGroups reads four booleans from isHumanFilterOn, isSpecialFilterEnabled, isPetFilterEnabled and isMotionFilterEnabled into current1 through current4. If all four are off, it resets the cached flags and returns allRecordGroups. Otherwise it reuses filteredRecordGroups, but only when that list is non-empty and each current value equals its cached counterpart. Failing that, it stores the current values into the cache and calls refreshFilteredGroups. The logic is sound. The trouble is that the four parallel pairs are matched by digit alone, and a mismatch such as comparing current3 to cachedFlag2 would be easy to write and hard to spot.

I will rename the fields to cachedHumanFilter, cachedSpecialFilter, cachedPetFilter and cachedMotionFilter, and the locals to humanFilterOn, specialFilterOn, petFilterOn and motionFilterOn, each pair following the getter it comes from. One option is to fold the four values into a single data class or bitmask and compare that in one step. That would touch more code and change the shape of the state. Plain renaming keeps the change mechanical and easy to review, and it leaves the existing comments about reset and the empty-list rebuild still accurate.

Since the fields are private, only this class can refer to them. Still, I should check the rest of the class for other reads or writes of cachedFlag1 to cachedFlag4, perhaps in a reset path or in refreshFilteredGroups. Any such use has to be renamed too, or the build breaks. The pairing needs care: flag 1 goes with human, 2 with special, 3 with pet and 4 with motion, exactly as the current assignments from the getters set out. Getting that order wrong would quietly change which state triggers a rebuild.

Behaviour must stay the same, so tests should fix the existing contract. With every filter off, the full list comes back and the cache is cleared. Calling again with the same non-empty filter set returns the cached list without a rebuild. Changing any single filter forces refreshFilteredGroups. An empty filtered result is rebuilt on every call. Toggling each of the four filters on its own also confirms that each name is tied to the right getter.